Checking whether an activity is still usable is spread across several different ActivityUtils helpers in different packages, some with isActivityValid and some with isActivityAlive. The course school screen uses one of these. The check should come from the app's one shared common utility, so behaviour is the same everywhere and the duplicate helpers can be retired.

The school list screen imports utils.ActivityUtils and calls isActivityValid in two places. One is the click listener, which drops clicks once the activity held in activityRef is gone or invalid. The other is onCreateViewHolder, which returns null in that case. Other screens do the same job through ActivityUtils classes in util, guide and helper. Some of those use isActivityValid and some use isActivityAlive. The project is consolidating all of these onto app.util.CommonUtils.isActivityAlive. I will switch this file to it, and the import then changes from ActivityUtils to CommonUtils.

I keep the guards in exactly the same places, with the same early returns, so the control flow does not move. What I still need to confirm is that isActivityAlive treats null, finishing and destroyed activities the same way isActivityValid did. If it differs, the click path or the view-holder path could change. A test should check both cases: with the activity gone, onClick does nothing and onCreateViewHolder returns null, and with a live activity the item view is inflated.